The ThemeDefaults source imports Compose, Kotlin and material types through short package names like color.Color, core.Unit, material.Colors and runtime.Composer. Those packages don't match the real library locations. The file should refer to the actual androidx.compose and kotlin packages so it resolves and compiles against the real libraries. It should also match the other sources that are being moved to those packages.

Right now the imports in ThemeDefaults point at packages like color, core, functions, graphics, jvm, material and runtime. The real types are androidx.compose.ui.graphics.Color and ColorKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The rest are androidx.compose.material's Colors, ColorsKt and MaterialThemeKt, plus androidx.compose.runtime's Composer, ProvidableCompositionLocal and ScopeUpdateScope. The photopicker sources are already being moved to these same names, so this file should follow. The lightColors field and the rest of the body keep their simple type names, so only the import lines need to change.

I'll leave app.text.Intrinsics and the AndroidCompositionLocals_androidKt import alone, since they already name a concrete package. I could have written fully qualified names inline, which is what some neighbouring files do, but here plain imports keep the body untouched. A compile of this file is the real test. Calls made through the imported Colors and Composer types may still use member names that don't exist on the real classes, so I still need to check those. A theme preview should show the same light colours as before.